The dustbin page loader for blocked comments and their replies hands the page's item list straight from the view model results, but the page expects dustbin items specifically. Both the comment and reply paths should give the dustbin page a correctly typed list of dustbin items, so the page builds and keeps showing items and totals as before.

Right now underlineCommentLoadCoroutine2 passes typedData.itemDataList straight into dustbinObject.updateData, along with isTop and typedData.totalCount. It does this in the COMMENT branch, where the data comes from loadMoreComments. It does the same in the reply branch, where the data comes from fetchReplies. The other loader also has to narrow its itemDataList to BaseItemModel. So the result list is probably typed more loosely than the element type that updateData takes, and passing it unchanged no longer fits.

I could cast the whole list unchecked, but a stray non-dustbin entry would then fail later and far from here. Widening the result types would touch more code. filterIsInstance<DustbinItemData>() narrows the type, keeps the order, and drops anything else, so I need the DustbinItemData import. totalCount still comes from the result, not from the filtered size. When commentData is null, the reply branch still returns early without fetching. A test should check that dustbin items pass through in order, that other items are dropped, and that isTop and totalCount are forwarded unchanged.